When a load can't be dispatched right away in AdLoadScheduler, the waiting request should be remembered for a later dispatch. Today that only happens with logging enabled and a non-empty key, so production builds with logging off can probably leave such loads stuck.

In the branch where a load can't be dispatched, the else-if combines two unrelated checks: whether to write the "waiting" log, and whether to record that a dispatch is pending. Because dispatchPending.set(true) sits inside that branch, the flag is only set when LogUtil.isEnabled() is true and key is non-empty. With logging disabled, or with an empty key, the scheduler forgets that work is waiting. Whatever later reads dispatchPending, which still needs a look, probably never retries the load.

I'm splitting the two concerns. The outer branch becomes a plain else, so the pending flag is always set when dispatch isn't possible. The log-building stays inside its own LogUtil.isEnabled() and key check, so the string work is still skipped when logging is off. A test should run with logging disabled, and again with an empty key, hit the can't-dispatch path, and assert that dispatchPending ends up true.